The update-badge listener for the About screen casts the activity's binding to DayDetailBinding every time it toggles the badge and subtitle. The binding is presumably already typed, so these casts are noise. Worse, a wrong cast would only fail at runtime. The casts should go, with visibility behavior unchanged.

UpdateBadgeListener reads the "sp_app_has_new_update_key" boolean from Prefs. When it is true, the listener shows the badge and hides the subtitle. Otherwise it does the opposite. Each of those four visibility calls goes through an explicit cast of aboutActivity.getBinding() to DayDetailBinding. The same pattern shows up in ConfirmDialogFragment, which extends BaseDialogFragment<FourLabelBinding> but still casts binding to FourLabelBinding. That suggests the base classes now expose a generically typed binding, so these casts are leftovers.

I'll call badge and subtitle directly on getBinding() and drop the DayDetailBinding import, which is then unused. This only compiles if AboutActivity's getBinding() returns a type that has badge and subtitle. I still need to check the activity's generic parameter. If the listener compiles, the casts were redundant, and a mismatch would now be caught at compile time rather than as a ClassCastException at runtime. The branch logic is untouched. A test should pin down both pref states: badge VISIBLE with subtitle GONE when the pref is true, and the reverse when it is false.